The grapher keyboards do not follow the theme the user picked in the main app. The theme chosen on the main screen needs to style the grapher buttons too, so that "Android L" or "Alone in the dark" looks the same throughout and the grapher does not fall back to the default look.

Right now AbstractGrapherButtonsFragment reads the theme from the default shared preferences, under the "ListPrefThemes" key, with "default" as the fallback. The subclass button fragments compare theme against "Android L" and "Alone in the dark" and then call ThemeEngine. So the value must match the theme the main screen uses. That choice probably lives in the "MyPrefsFileMain" private preferences file under the key "theme", with "Default" capitalised. I want one source of truth rather than keeping a separate list preference in step with it. So I read from that file with Context.MODE_PRIVATE. I keep sharedPref for the vibration setting, which stays in the default preferences. If nothing has been chosen yet, "Default" matches neither branch, and the plain layout is kept.

I still need to check that the main activity really writes exactly those names and that the imports include Context. A test should store each theme name in "MyPrefsFileMain" and check that GrapherButtons1 and GrapherButtons2 apply the matching ThemeEngine method.